Our Robolectric tests each carry their own copy of a "wait until this holds" helper, and the copies have drifted apart. Some fail when the condition never comes true. Others just stop waiting and carry on. One borrows another test class's helper. I want a single waiting behaviour shared by the Java and Kotlin tests. Every timeout should fail clearly at the wait, not later on a confusing assertion.

Right now `QuickViolationJobTest` calls `HomeJobTest.waitFor`, so one test class depends on another's helper. Each Java test (`ProfileJobTest`, `SettingsJobTest`, `LoginActivityJobTest`) has a private `waitFor`. It loops up to 200 times, idling the main looper and sleeping 50 ms, then idles once more and asserts the condition. The Kotlin copies differ. In `MineScreensTest`, `ProductScreensTest`, `ShopJobsTest` and `MineJobsTest`, the copy loops against a 10-second clock deadline with 20 ms sleeps and never asserts, so a timeout passes silently. The copy in `MakeMoneyJobsTest` also skips the final idle. A test that times out there fails somewhere downstream, or not at all.

I'll put one public static `waitFor(BooleanSupplier)` in a small shared test class. It asserts inside the loop, failing with "waited 10 s" once 200 polls pass. After success it always does a final idle. Every copy gets deleted and the callers import this one. I'll also drop the imports that become unused, such as `BooleanSupplier`, `assertTrue` and `Looper`/`shadowOf` where nothing else needs them. Kotlin lambdas should convert to the Java `BooleanSupplier` through SAM conversion, so the Kotlin call sites stay as they are. `HomeJobTest`'s own helper probably goes too. I still need to check that the shared class is on the test source path of every module using it. The Kotlin tests that used to time out quietly may now fail at the wait. That is intended, but the whole suite has to run green to confirm none were relying on it.